The splash screen's startup flow gets its `dialogs` dependency as an account repository, but the operations it runs there belong to the mobile OTP authentication component. The screen should be wired to that component instead, so startup talks to the right collaborator.

Right now `SplashActivity` declares `dialogs` as an `@Bean` field of type `AccountRepository`. Inside the startup callback, after `ErrorReporter2.setSessionId` runs, it copies that field into a local named `accountRepository` and uses it with an operation string decoded through `CharDecoder` and `SeedSource.getSeedIndex()`. The work done there belongs to OTP authentication, not to the account store. So I am changing the declared type of the field, and of the local that aliases it, to the OTP auth manager. The injection point stays the same, so the rest of the activity keeps referring to `dialogs` as before.

I am keeping the field and local names as they are to keep this edit small. Renaming them can come later. I still need to confirm that every method called on the local exists on the new type with compatible signatures. I also need to check that the bean is registered so the injection framework can supply it, which probably means changes in other files. A test should confirm that the activity's bean injection resolves to the OTP manager and that the startup path runs past the session-id step without a type or injection error.